The Baidu info-flow token callback still writes the access token and its expiry through the old lib.base.util.PreferenceStore. The rest of the app is moving to the shared miterix SpUtils preferences helper. Token and expiry should be stored there too, so every reader sees the same values.

Today AccessTokenCallback takes the token and expire from the AccessTokenModel response. It stores both through PreferenceStore.getInstance() under the keys "expire" and "token". Then it calls listener.adapter.requestFlowData with the fresh token directly, without reading it back. Other callers such as TokenCallback, MyApplication and StartActivity are being switched to SpUtils. So whichever code reads "token" and "expire" probably goes through SpUtils, and it would miss values this class leaves in the old store. That could cause repeated token fetches or expiry checks against stale data.

The fix is to swap the import and the two put calls to SpUtils.getInstance(). I keep the same keys, and I keep expire as it arrives, in seconds, because the reader multiplies it by 1000. I leave the direct hand-off to requestFlowData alone. I still need to check that the reader that multiplies by 1000 now reads through SpUtils. A test should confirm that after a successful response, SpUtils holds the token string and the raw expire value under those exact keys.